The two NPC offer lookups in the DAO have names that say the opposite of what they return. The one named for NPCs who sell an item actually reads the buy table, and the one named for buyers reads the sell table. The item screen comes out right only because its callers cross them over. Each name should match its data, so that future callers do not wire them up wrongly.

Right now `getWhoSell` selects from `npc_offer_buy` and `getWhoBuys` selects from `npc_offer_sell`. Both join `npc` on `npc_id = article_id`, drop rows whose name or image is null, and sort by name. In `ItemDao`, `buyFrom` is filled from `getWhoBuys` and `sellTo` from `getWhoSell`. So the data lands in the right list: the NPCs you buy from are the ones in the sell table. The only fault is the naming, which reads as backwards and invites a mistake later. I won't touch the queries or swap the table names, because the results are already correct. Instead I'll rename the methods so the npc_offer_buy query is `getWhoBuys` and the npc_offer_sell query is `getWhoSells`, and fix the comment that points from one to the other.

The calls in `ItemDao` then have to swap, so that `buyFrom` still gets the sell-table results and `sellTo` the buy-table results. Other callers of either name probably exist and still need a look, since the old names now belong to different queries. A test should confirm that an item with a known seller and a known buyer ends up with each NPC in the right list.